When the sent-rides list is reloaded, for example after a date or status filter changes, the previous paging collection keeps running. Stale or duplicate pages from the old query can then land in the list and mix with the new results. Only the latest query should feed the list.

Right now the function that loads sent rides starts a fresh coroutine in `viewModelScope` on every call. That coroutine invokes `getMyDeliveryRidesUseCase` and collects the paged flow into `pagedSentRides`. Nothing stops the coroutine from the earlier call. So after a filter change, two or more collectors are probably posting `PagingData` into the same `MutableLiveData`. Whichever emits last wins, and that can be the outdated query.

I'll hold the launched coroutine in a nullable `Job` field on the view model. At the start of each load I cancel it, then store the new launch in its place. The first call is covered because the field starts as null and the cancel uses a safe call. I'm choosing this over adding flow operators like `flatMapLatest`, which would mean restructuring how the filter inputs become a flow. This keeps the fix local to one function. `viewModelScope` still cancels everything when the view model is cleared. A test should call the load twice with different filters and check that only the second query's data reaches `pagedSentRides`.